RestrictedApiEmitter hands its result to the SingleEmitter by casting it to RxJava's internal SingleCreate.Emitter and calling an unclear method named b for errors. Any other SingleEmitter implementation would fail with a class cast error, and the code leans on internal API. It should use the public emitter interface directly.

Right now the callback receives a SandboxRestrictedAPI and an error. When the API is non-null it calls onSuccess, and otherwise it calls b(error). Both calls go through a cast to SingleCreate.Emitter, a class in RxJava's internal package. The cast ties the class to the one emitter type that Single.create happens to pass in. A test double, or any other SingleEmitter, would throw ClassCastException. The name b is also unclear; it is probably the error path. SingleEmitter already declares onSuccess and onError publicly, so I can call them on the field with no cast and drop the internal import.

The behaviour stays the same. A non-null API wins even when an error is also passed, and a null API forwards the error to onError. Other callbacks that use the same cast pattern need the same treatment. A test should give a plain SingleEmitter mock and check three cases: a non-null API with an error goes to onSuccess, a null API goes to onError with that same throwable, and neither case throws on the cast.